With analytics tracking switched on, any registered listener makes a tracking call crash. Every trackX method, flush and close fails with a NullPointerException as soon as a listener exists. So analytics can only run with tracking off or with no listeners, which means no provider ever receives anything. Tracking calls should hand each event, and each flush and close, to every registered listener, not just try the first one. When tracking is off or no listeners are registered, the calls should keep returning quietly as they do now.

Right now each track method in AnalyticsTracker checks shouldTrack(), takes an iterator from getListeners(), and if there is at least one element it passes that element to android.support.v4.media.a_2.a and then does `throw null`. What that helper does is unclear, but `throw null` always raises a NullPointerException. So with tracking on, one listener is enough to make every trackX, flush and close call throw. It also means only the first listener could ever have been reached. The class comment and the getListeners javadoc both describe this limitation. The method body never uses the event.

The cause is simple: nothing defines what a listener is or what it can be told, so there is nothing to call. I'm adding an AnalyticsListener interface in app.analytics with track(AnalyticsEvent), flush() and close(). The event classes all extend AnalyticsEvent, for example AnalyticsEventAddUser calls super("AddUser"). That lets a single track(AnalyticsEvent) method take every kind of event, and I don't need one listener method per event type. A listener that cares about the concrete type can still check it.

The seven track methods would otherwise repeat the same loop seven times, so I'm pulling it into a private dispatch(AnalyticsEvent) method. It checks shouldTrack() and then loops over getListeners(), calling track on each one. Each public trackX method just calls dispatch(event), and their signatures stay as they are, so callers don't change. flush and close keep their own shouldTrack() guard and loop over all listeners, calling flush or close on each. I thought about switching getListeners() to a generic Iterable<AnalyticsListener>. That would change the abstract signature for every subclass, though, so I'm keeping the raw Iterable and casting each element to AnalyticsListener. With that choice, a subclass that hands back something other than an AnalyticsListener now gets a ClassCastException, where before it got a NullPointerException. The concrete subclasses still need a check to confirm they return AnalyticsListener instances.

Edge cases. With tracking off, no listener is touched. With tracking on and an empty Iterable, the loop runs zero times, which keeps the documented "returns without doing anything" behaviour. If a listener throws partway through, the exception reaches the caller and the listeners after it are skipped. I'm not catching it, because that would hide faults silently. getListeners() is called again on each call, the way the current code already does, so changes to the registered set show up right away. I'm also removing the unused java.util.Iterator import, importing AnalyticsEvent, and rewording the comments to describe dispatch to every listener.

Other code may need updating too. Anything that registers listeners should now register AnalyticsListener implementations, and each provider needs its own implementation. Those places still need a look. The android.support.v4.media.a_2 reference disappears from this class. Whether anything else uses it, I'd have to check.

Tests should cover these cases, using a fake subclass that controls shouldTrack() and getListeners(). First, with tracking on and two recording listeners, each trackX call sends the same event object to both, in the order the Iterable returns them. Second, flush and close reach every listener. Third, with tracking off, no listener method is called. Fourth, an empty listener collection is a quiet no-op that throws nothing. Fifth, the NullPointerException no longer happens with a listener registered.